Calling getMessages() on a MergeOption that is not in any resource fails, because the code asks the containing resource whether it is modified. A freshly created, detached option should list its left and right messages on every call, reflecting later additions, not crash.

Right now getMessages() keeps a cached merged list. It rebuilds that list only when the cache is null, when it is empty, or when eResource().isModified() is true. If the option has been created with the factory and not added to any resource, the cache is null on the first call, so the rebuild runs. On the second call the cache is non-null and non-empty, so the check falls through to eResource().isModified(). With no resource, eResource() returns null and that call throws.

I'll treat "no resource" as one more reason to rebuild. I'll check eResource() == null just before the isModified() call so the null case short-circuits. Rebuilding each time is right here, because without a resource there is nothing to tell us the cache went stale. I'll also widen the comment. The test should build a loose MergeOption, add a left message, and check the result. Then it should add a right message and check that the next call returns the right message before the left one, proving the list is rebuilt rather than served stale.